The log levels across the app are wrong, and that hides real problems. Plain debug traces, such as the event-handler messages in TaskEntranceView, are logged at error level. Some caught exceptions elsewhere are only warnings. A few useful state messages sit at verbose. Each message should be logged at the severity that matches what it means, so that error filtering shows real failures and not routine traces.

In TaskEntranceView the three EventBus handlers each log an entry trace through LogUtils.e: the TaskEntranceRedTipNotice handler, the BoxUIEvent handler and the NewUserEvent handler. These only record that a handler ran. Nothing went wrong, so they fill the error channel with noise. I will lower all three to LogUtils.d and keep the message text as it is. The BoxUIEvent handler prints the same "taskEntranceRedTipNotice" string as the red-tip handler. That is misleading, but changing the wording is outside this pass. This change only touches levels, and the handlers' logic stays the same.

The same rule applies in other files. Debug-style traces that currently use e become d, such as the destroy message in WebBrowserFragment and the token-empty check in UserManager. Caught exceptions and error callbacks that use w become e. Informative verbose lines, such as the environment choice in PokoEnv and state changes, become i. No test should be needed, because behaviour stays the same. At most, I check that the debug level still compiles against the same LogUtils overloads, including the (Object) cast call in TeamGamePlayerView.